When the pay-order response for a union merchant order is missing a required field such as client_pay_type, or otherwise fails JSON parsing, the order detail screen crashes the app. Instead, the user should see a payment-failed message, so they can try again later without losing the screen.

In the response handler, the code builds a JSONObject from the response, pulls "data", and calls getString("client_pay_type"). getString throws JSONException when the key is absent. The catch block cancels the progress dialog through ProgressDialogHelper and then wraps the exception in a RuntimeException. That exception probably escapes the network callback and kills the process. A malformed or partial server reply is not a programming error, so crashing is the wrong response.

I keep the existing catch and the dialog cancellation. I replace the rethrow with a ToastUtil.show message saying payment failed and to try again later. I am not switching to optString for client_pay_type, because an empty payType would push the payment flow forward with bad data. The comment above getString that says the exception is rethrown has to be updated to say it becomes a toast. A test should feed in a response without client_pay_type and check that the dialog closes, the toast appears, and nothing is thrown.